On the main menu fragment, the horizontal list of the agent's caisses does not show anything. Not even the "Loading" placeholder appears, and the list does not show the caisses when the agent opens the menu. The list should render its entries so the agent can see and pick a caisse.

In V3MenuPrincipalFragment, the code builds `list` with a single "Loading" Caisse, sets the layout manager, and then calls `recyclerView.setAdapter(adapter)`. Nothing before that point assigns `adapter`. The same thing happens in the later branch that sets up a horizontal LinearLayoutManager. So the RecyclerView probably gets a null adapter, or an adapter tied to some other list, and shows nothing.

The fix is to create a `RecyclerMainCaisseAdapter(getContext(), list, null)` right before each `setAdapter` call, so each adapter wraps the current `list`. I'm passing null for the third argument, which is probably a click listener. I need to check that the adapter handles null without crashing when a row is tapped. Reusing one adapter and just notifying it would also work, but the second branch may run with a different `list` instance, so building a fresh adapter there is the simpler choice. A test should check that the placeholder row shows right after setup and that the loaded caisses show after the second branch runs.